On the thread screen, choosing the store-owner entry in the thread menu does not give a working dialog. Building it fails, and the thread menu may not even be hooked up to the response list. Users should be able to pick that entry and get a text-size dialog with one slider for the response header size and one for the response body size. Moving the body slider should save the response text size, so the choice lasts. A test should open a stored thread offline and prove this works end to end.

Right now StoreOwnerFragment is a bare m0.r_2 whose j0 throws UnsupportedOperationException, so the menu_store_owner entry can only crash. Branch 6 of DispatchingUiCallback casts its target to the board's TextSizeSettingsFragment and reads UiState's titleTextSize and footerTextSize. Nothing connects that branch to the thread. ResponseListFragment sets up its options menu through setupOptionsMenu, but I don't see the thread menu's item handling (MenuHandler 5) registered there, so a click probably goes nowhere.

I'll model the dialog on the board lists' text-size dialog rather than invent a new screen. It inflates the text-size layout into a TextSizeDialogBinding and exposes that binding publicly so a test can reach the sliders. The header slider writes "response_header_text_size" straight to shared preferences. The body slider goes through a coroutine-backed saver on TextSizeViewModel. Branch 6 moves over to StoreOwnerFragment and reads a FloatPair, where first drives the primary slider and second the secondary one. A null side still leaves its slider alone. ResponseListFragment registers the menu provider so the click reaches the handler.

The test in ThreadScreenTest opens ThreadActivity with an empty response list. It clicks the menu item through Robolectric's Shadows.shadowOf(activity).clickMenuItem, idles, finds the StoreOwnerFragment, and performs a click on the body slider's step control. The body save is asynchronous, so I idle again before checking. The assertion compares the slider's current value with the float stored under "response_text_size", read from PreferenceManager's default preferences with a 0f fallback and exact tolerance. A write that never happens would only pass if the slider sat at 0, which a stepped value probably never does. This test covers only the body path; the header slider stays untested here.